The album-picture step of the dial test helper expects the watch's "2E" settings write, then its read, in a fixed order. That order is not guaranteed, so the step can fail at random. Once the new round-store test drives it from the app's menu, it should pass no matter which frame lands last.

Today AlbumPicture in DialPlay clicks btn_select, picks and crops the picture, and then calls watch.Gets("2E", "00"). That call treats the write and the read of the settings as coming in a strict sequence. The two frames go out on separate writer threads, so either one may arrive last. Once the round store is reached through MainActivity, with a post-connect sync that also queues a "39" screen query, that order is even less predictable. The test would then fail intermittently for reasons unrelated to the app's behaviour.

I would rather not force an order or add waits. Instead I plan to assert that the watch was sent the full frame, using watch.Wrote with BtPP_CH.Build_BrltFramePkg("AB", "2E", "", "00"). That checks the write wherever it falls in the sequence. After that, Says("2E", "0101") still supplies the reply and Ok() closes the dialog. The check needs assertTrue and the BtPP_CH import. A test should confirm that the 2E write is present and that the editor still completes the push.